In BaseActivity.createDir, the local File variables are named exactly like the Utils constants they wrap (DB, FRONT_VIDEOPATH, REAR_VIDEOPATH) and are written in uppercase. They read like constants and shadow their names, which makes the method confusing. Rename them to ordinary local names without changing behaviour.

Today createDir builds three File objects from Utils.DB, Utils.FRONT_VIDEOPATH and Utils.REAR_VIDEOPATH. For each one it calls mkdirs when the path does not exist, and it ignores the result, as the Javadoc says. The locals use the same uppercase names as the Utils fields. So `new File(Utils.DB)` is assigned to something called DB, and a reader has to check each reference to tell whether it means the string constant or the File. That breaks the Java naming convention that uppercase names are for constants.

I'm only renaming the three locals to camelCase names that say what they hold: dbDir, frontVideoDir and rearVideoDir. The exists/mkdirs logic and the ignored return value stay as they are. Checking mkdirs would change behaviour, and that belongs in a separate change. The variables are local, so nothing outside the method is affected. No test is needed beyond confirming that the three directories are still created.